When accepting files over the web server fails, the handler silently returns null, and nothing in the logs says what went wrong. It also swallows coroutine cancellation. Failures should be logged for diagnosis, and cancellation should propagate normally instead of being turned into a null result.

Right now the suspend function HttpSession.acceptFiles wraps its work in a try block that catches Exception. Any error leads to null being returned, with no trace of the exception. That makes broken uploads hard to diagnose. Because the function is suspend, the catch also traps CancellationException. A cancelled coroutine then looks like an ordinary failure, and structured cancellation is probably broken for whoever calls it.

I'll keep the existing null-on-failure contract so callers don't need to change. In the catch block, I'll rethrow first if the exception is a CancellationException (the kotlin.coroutines.cancellation alias), and otherwise log it with Log.e under the "acceptFiles" tag, including the throwable, before returning null. I prefer this to narrowing the catch, because the set of exceptions the body can throw is broad. A test should check two things: a thrown IOException-like failure still yields null, and cancelling the coroutine mid-call propagates the cancellation rather than returning null.